HeaderPersonPagerAdapter, like the other pager adapters, refers to support-library types and methods by unclear short names (aa, v, a, b) rather than the library's public names. It should use the standard pager adapter, fragment manager, page-lookup and page-count API, so the header pager builds and pages correctly again.

Right now the adapter extends a class called aa, takes a v in its constructor, and overrides a(int) and b(). Going by the bodies, a(int) returns a new PlaceholderFragment for headerFragment.people at that position, and b() returns people.size(). The names are unclear, and they probably do not match what the support library exposes, so @Override cannot confirm that these are the real page and count hooks. I am moving to FragmentPagerAdapter, FragmentManager, getItem and getCount. I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because sibling adapters on aa, such as HomePagerAdapter, map to FragmentPagerAdapter, while those on ab map to the state variant. Keeping that pairing leaves page retention as it is.

The bodies stay the same, including the rule that position stays below people.size(). The same renaming has to happen in HomePagerAdapter, PhotoPagerAdapter, GalleryPagerAdapter and StoryPagerAdapter. Callers that build the adapter also need a look, to check that they pass a real FragmentManager. Because people is read on every call, it is also worth checking how this pager behaves when the list changes. A test should pin down that a header with N people gives N pages, and that page i is built from person i.